The shared skin painting helpers in this package still take the old Canvas type. The control painters and skins that call them now receive the newer paint context, so the package no longer fits together: the helpers cannot be called with what callers actually hold. I want every shared helper here to accept the same paint context that the skins receive. What each helper paints must not change, so the whole skin layer compiles again on a single painting surface type.

The static helpers here are matchThemeValue, paintBackgroundLayers, the private paintLayer and buildBorderImage. Each one takes a Canvas as its first argument and draws through it or reads the theme from it. The package is moving to PaintContext2 as its painting surface. IconPainter, ButtonSkinVariantC, ToggleSkinIndented, ArrowSkinPainter and TextLabelSkin's render override all take PaintContext2 now. ControlPainter's render signature probably changes in the same way, though I still need to check that. A helper typed on Canvas no longer matches its callers.

I will change the parameter type directly and keep the parameter name canvas, so the method bodies stay as they are. I could add overloads for both types or keep a small adapter that converts one type to the other. Either would leave two surface types in play, and it is unclear that a conversion even exists. Changing the type cleanly is simpler. I still have to confirm that PaintContext2 provides every call these bodies make. IconPainter also needs to call SkinPainting2.selectFrame and SkinPainting2.paintBackgroundLayers instead of going through ShortcutMatch. That means selectFrame probably has to live here, or at least be reachable from here.

The behaviour described in the doc comments must stay exactly the same. matchThemeValue lets zero, negative and NaN values pass through unchanged. paintBackgroundLayers paints shadow, then fill, then border, and paints nothing when the inset leaves an empty rect. With innerEdge, paintLayer insets the fill and lowers the width by edgeWidth, clamped at 0. Tests should check those cases through a recording PaintContext2: NaN passes through, the three layers come out in order, an empty inset paints nothing, and widths 3 with 1 give 2 while 0 with 1 gives 0.